The chart list item still wraps every findViewById lookup in an explicit cast to CombinedChart or TextView. These casts are redundant, clutter the view-holder setup and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In CombineChartMonitorItem, the view setup inflates list_item_combinechart and fills mHolder by calling findViewById four times. Each call is cast by hand: one to CombinedChart for the chart and three to TextView for the name and the left and right unit labels. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the casts pure noise, and lint flags them. I am removing the casts and keeping the calls, the IDs and the holder fields exactly as they are.

Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException, because the generic return carries the same implicit cast. So no new test is needed. Existing list rendering should simply keep working. The same cleanup is going through the drawer adapter at the same time, so other adapters probably deserve a similar look.